The companion binding page's UI state uses field names that do not match what the rest of the screen state and UI code expect: the general error is called something like a "last" error, the countdown is worded differently from elsewhere, and the loaded benefits data has a name too close to its loading and error flags. I want the state that the binding logic writes to use the agreed field names, with no change in behaviour. The loading, countdown, unbind, error reporting and benefits flows should all work exactly as they do now.

The actions class drives the companion page entirely through `update { it.copy(...) }` calls on one state object. Several paths touch the three fields in question. The leave/reset path zeroes the countdown and drops the benefits. The load path resets everything, clears the error and starts both the binding read and `loadBenefits`. The benefits load stores the data or sets `benefitsError`. Submit and unbind both set `submitting = true` and clear the error. `applyState` clears the error and resets the code, and `applyCode` clears the error and sets the new code. The timer writes the remaining seconds each tick, and `failure` writes the error message. Today these writes use `secondsRemaining`, `lastError` and `benefits`.

The need comes from the state class itself. Its fields are being renamed to `remainingSeconds`, `error` and `benefitsContent`, probably together with the composables that read them. Once that happens, every named argument here stops compiling. Because these are `copy` named arguments on what is probably a data class, there is no way to keep an alias. A deprecated property would not help `copy` calls, and keeping both names in the class would mean two sources of truth that drift apart. So I rename every use in this file in one pass rather than bridging.

I am keeping `benefitsLoading` and `benefitsError` as they are. Only the data field moves to `benefitsContent`, which reads better next to its loading and error siblings than a bare `benefits` did. The general `lastError` becomes `error`. That name is also used as the parameter of `failure(error: ApiResult.Err, ...)`, so inside that function `error = error.toast ?: error.message` needs care. The left side is the named `copy` argument and the right side is the function parameter. Kotlin resolves that correctly, but I should read it twice so I do not accidentally shadow anything else in that lambda.

Behaviour has to stay identical, so I am careful not to touch the logic around the renames. The timer still rounds up with the +999 / 1000 arithmetic and clamps at zero with `coerceAtLeast(0L)`. It still blanks `bindingCode` when seconds reach zero and returns, and it still re-reads `expiresAt` each tick. The `isCurrent` guards and `sessionGeneration` checks stay where they are. `failure` still shows a snack only when `showFeedback` is true, and it still triggers `onRefresh()` for codes "500141" and "500144". Submit jobs still call `cancelBindingRead()` first, and benefits keep loading independently of that.

Beyond this file, I need to update the state class, any composable or preview that reads the old names, and any other action class or view model that copies this state. Tests that build or assert on the state need the same change. A project-wide search for `secondsRemaining`, `lastError` and `.benefits` on this state type should catch the stragglers. `lastError` and `benefits` are generic enough that I have to check each hit belongs to this state and not an unrelated type.

Tests should pin down that the renamed fields carry the same values as before. With an expiry 1500 ms out, `remainingSeconds` is 2. When it reaches 0, `bindingCode` is empty. A failed code fetch puts the toast, or else the message, into `error`. A successful benefits load sets `benefitsContent` and clears `benefitsLoading`, while a failed one sets `benefitsError`. Starting a submit or unbind clears `error`. The reset path leaves `remainingSeconds` at 0 and `benefitsContent` null.